Today the roster's rows and add buttons, and a student's edit action, navigate to the person list, a person's detail and person editing. None of these destinations has a screen or view model, so those taps lead nowhere. They should open working people screens backed by the signed-in account's person data.

AppModules registers factories for the add-app and app-launcher view models, the indicator detail and edit view models, and others. It has nothing for people. RouteContent already resolves a view model by kind, pulling it from the container through the back stack entry's SavedStateHandle, so any view model it asks for must have a factory here. Otherwise resolution fails at runtime when the PersonList, PersonDetailDest or PersonEdit routes open. I follow the existing pattern: one module.factory per view model. The first argument is the entry's SavedStateHandle via it.get(), and the rest are container gets.

PersonDetailViewModel takes the handle and a repository.Repository. I expect the list and edit view models to take two injected dependencies each, but I need to check their constructors so the number of get() calls matches. RouteContent kinds 4–6 and MainActivity's destinations change alongside. A test should open each people route and confirm its view model resolves with the route's arguments.